The model classes (User, Profile, IrisPlatform) are moving to private fields behind accessors, so callers reading public fields such as `user.subscribed`, `profile.id` or `platform.name` will no longer compile. The invoice API client and the platform configuration lookup must keep building and keep sending the right request headers.

Today `onUserLogin` fills the `Authorization` header from `user.sessionToken` and `IRIS-VIP-USER` from `user.subscribed`. `onProfileChanged` sets `IRIS-PROFILE-ID` from `profile.id`, or removes it when the profile is null. All of these read fields directly. The models are getting accessors, so every field read has to go through them. That means `isSubscribed()` for the flag, `getId()` for the profile, and in `AppConfig`, `getName()` on `IrisPlatform` for both the default name and the matching loop. I keep the `StringUtils.defaultString` wrapper so a null value still becomes an empty header, and I keep the null-profile branch as it is.

For `Authorization` I plan to call `user.getName()`. I still need to check that this returns the value the header should carry, since it used to come from `sessionToken`. A test should log in a user and assert the exact values of `Authorization` and `IRIS-VIP-USER`. It should also check that `IRIS-PROFILE-ID` is set for a profile and removed for null. Other callers of these fields probably need the same change.